The coupon list view no longer fits the network callback contract it implements, now that the base screen takes over that contract and routes its replies into a five-argument callback with a silent flag. Coupon pages must still reach the view and fill the list.

Today MyCouponView implements NetCallbackHost.NetCallback and overrides a four-argument callBack(operation, result, action, info). That callBack hides the host's loading and merges the GetCouponInfo pages by redpacketId. BaseActivity now implements NetCallbackHost.NetCallback itself through onResponse, and forwards every reply to callBack(..., false) with a trailing boolean. So the view's four-argument override probably no longer matches anything in that interface. Renaming the method to onResponse would keep the view on the old interface. I would rather move it to Downloads.DownloadCallback, whose callBack probably takes the same four values plus isSilent. That puts the view on the same shape as the activity's callback.

The body stays as it is: hideLoading still runs first, and isSilent goes unused for now. Whoever registers this view as the reply target still needs a look, since they must accept the new type. A test should check that a coupon page reply reaches the view, merges into the list, and hides the loading indicator.